The ad reload loops in MainActivity and NameListActivity each check whether the reload handler is null before rescheduling, but the check is made against a copy taken when the loop started. Clearing the activity's reloadHandler therefore does not make the check fail, and a running loop keeps rescheduling itself. The reschedule decision should follow the activity's current reloadHandler at each run. The one-off delayed dismissals of the loading dialog should also drop their needless temporary handler variables.

Today scheduleFbReload and scheduleAdMobReload copy the reloadHandler field into a final local called handler, post a Runnable on it, and inside run() call handler.postDelayed(this, ...) only if handler != null. That local is fixed when the loop starts, and the first postDelayed on it would already have thrown if it were null, so the null check can never fail. Whatever the lifecycle code does to the reloadHandler field afterwards, the check cannot see it. Reading the field directly inside run() makes the check mean what it says: if reloadHandler is null at the time of a run, that run does not repost. I still need to look at onDestroy and confirm whether it sets the field to null or only removes callbacks. That decides how much this matters in practice.

The fix is to drop the local and refer to reloadHandler everywhere. The anonymous inner class can read the non-final field without any wrapper. The repost intervals stay as they are, 30000 ms for the Facebook ad and 1000 ms for AdMob. One case is not changed: if reloadHandler is already null when a schedule method is called, the first post still throws. This also does not limit how many loops run, since each call still starts another one.

The two loading-dialog blocks keep a Handler in a local only to post once. Posting straight on new Handler() behaves the same. NameListActivity has identical code, so it gets the same edits. A test should set reloadHandler to null between runs and check that the loop stops reposting, and it should check the 30000 and 1000 ms intervals while the field is still set.